The creator's "new story" flow has a submit step that does nothing. A creator fills in the draft (title, description, world, tags, discovery facets, rating tier, AI preset, template), and confirming it should create the story on the server. The flow should then continue with the new story's id attached to the draft. A retried submit should not create a duplicate story.

Right now ImportRepository is only a holder for the app's ApiClient, bound in the root module. Nothing implements story creation, so the submit action (StateAction kind 3, which CreatorCoroutineTask routes to createStory over a StoryCreator) has nothing to call. The repository already owns the client. Making it implement StoryCreator avoids a new binding and keeps the creator screens' calls in one place. The create call posts to /creator/stories through StoryApi.createCreatorStory on a CreatorApi built from client.http. The draft's idempotencyKey goes along so that a repeated submit can be deduplicated.

The request DTO takes the draft fields in order, with null in the second slot, which I leave empty for creation. The draft type is immutable, so I rebuild it with every field copied and only storyId taken from the response. Step and destination stay as they are. The tags and facets need unchecked casts to List<String> and Map<String, List<String>>. A test should check that the request carries the draft's fields and key, that the returned draft is equal except for storyId, and that an API failure propagates so createStory can set the error state.